The `commonWriteTo` helper in `Utf8Codec` takes an `io.Sink` and copies raw bytes out of it. Callers actually hold an okio `ByteString` and want its bytes written into a `Buffer`. The helper should accept a `ByteString` directly, so callers stop depending on the separate `io.Sink` type.

Today `commonWriteTo` takes a `Sink` from `io`. It calls `sink.getBytes()` and passes the resulting array to `buffer.write` with the offset and byte count. That ties the codec to a sink abstraction that is only used here to fetch a byte array. The doc comment also talks about the "sink's array". I want the receiver to be an okio `ByteString`. `Buffer` already has a write overload that takes a `ByteString` with an offset and byte count, so I can hand it over directly with no intermediate array. The null check on the receiver keeps its `$this$commonWrite` label.

The `io.Sink` import then goes away and `okio.ByteString` replaces it. Every caller of `commonWriteTo` probably needs updating to pass a `ByteString`; I still need to check those call sites, and whether `io.Sink` is used anywhere else. A test should write a slice of a known `ByteString` into an empty `Buffer` and check that exactly those `byteCount` bytes, starting at `offset`, end up in the buffer. It should also cover the case where `byteCount` is zero.